When a report is generated, for example the balance sheet, VAT, ledger, stock, financial or transaction details reports, the app currently just downloads the PDF file. Users want to see the report inside the app right away, without a separate download step. Every report screen should open the returned file in an in-app viewer.

In BalanceSheetReportFragment, the observer handles a successful result. If the report and its file are both non-null, it takes the fragment's activity and calls PdfHelper.INSTANCE.downloadPdf(activity, file). That hands the file off as a download and never shows it in the app. The other report fragments, both the Java and Kotlin ones, have the same pattern. So the change should cover all of them, not only this fragment.

Navigator already owns screen transitions and takes an AppCompatActivity, as showBalanceSheet does. I'd rather add a Navigator.showPdfViewer(activity, file) that opens a viewer fragment than expand PdfHelper. That keeps navigation in one place. Each fragment drops its PdfHelper import and casts its activity to AppCompatActivity. Here that needs the support v7 import. The cast assumes the host activity is an AppCompatActivity, which I should probably confirm.

This fragment passes getActivity() without a null check, while VATReportFragment throws if it is null. I'll keep each fragment's existing handling as it is. The behaviour to pin down in a test: a success result with a file opens the viewer with that file, and a success with a null report or a null file does nothing.